The parcel details screen needs to know how long is left until a date string, such as the end of a purchase window, and whether that date is still ahead. The date helper offers no such plain checks, so callers repeat the arithmetic and the null handling themselves.

DateFormatter already has timeUntil, which takes a date text and gives the milliseconds from now until it. The parcel details handler and its view model probably need two answers from it: the remaining time, to decide things like whether the window ends within the hour, and whether the date still lies ahead. I add millisUntil, which hands the text straight to timeUntil and so is negative once the date has passed. I add isInFuture, which is true only when the text is non-null and timeUntil gives more than zero.

Nulls are the edge case. isInFuture returns false for null without calling timeUntil. millisUntil passes null on, so whatever timeUntil does with null still needs a look. A date that equals now counts as not in the future. A test should pin that down: a null text, a past date, and a date a little ahead each give the expected boolean, and millisUntil agrees with timeUntil.